The test classes, including SaveLoadTest, UserZoneTest, DriveTest and PlayTest, put their opening braces on a line of their own, Allman style. That does not match the brace style wanted for the project, where the brace ends the line that opens the block. The mixed style makes diffs noisier and reviews harder. The tests should be brought into the one consistent style, and their behaviour must stay exactly the same.

In this test class, the class and every method open their brace on the next line. That is true of the SaveLoadTest declaration, start, openSystemEntry and the three t1/t2/t3 tests. The other test classes use the same style: UserZoneTest, DriveTest and PlayTest, with their helpers such as showsZone, storyDrive, ahead and fireAt. The need is purely about layout. I am moving each opening brace onto the end of its declaration or statement line and keeping the tab indentation. I could use a formatter with broader rules, but that would also rewrap statements. The statement lines stay as they are, and the brace-less for loops and if statements stay brace-less, so nothing except brace placement changes.

I need to watch the anonymous subclasses, such as the J2SEDisplayGraphics override in showsZone and the NetPay callback. Their brace has to join the constructor call line without disturbing the closing "});". I also need to keep the test method names exactly as they are, because FixMethodOrder with NAME_ASCENDING depends on them for execution order. Files beyond these four probably need the same treatment, so they still need a look. No new test is needed. The suite should compile and pass with the same ordering and results as before, which confirms the change is formatting only.